A CustomDialog built with only a context, or with a context and a theme resource ID, fails when it is shown, because it never keeps the context that onCreate relies on. Every public constructor should yield a dialog that displays without failing.

Right now CustomDialog(Context) and CustomDialog(Context, int themeResId) just call super and leave mContext null. A field comment already says that only the three- and four-argument-listener constructors set mContext, and that dialogs built any other way fail in onCreate. So the cause is clear: onCreate dereferences mContext, and with these two constructors it is still null.

The fix is to assign the context in both short constructors, the same way the listener constructors do. The other route the code suggests is to have onCreate call getContext() instead of reading the field. I'd rather keep the field and fill it everywhere, so that any other use of mContext in the class sees the same value. Once the field is always set, the warning comment is no longer true and should go. A test should build the dialog through each of the two short constructors and show it, checking that onCreate finishes and the views load.